CookieFormatter, which turns an HttpCookie into "name=value", is still built on the project's own callable and callback types. The surrounding code is moving to Kotlin's standard function types. It should be usable anywhere a standard one-argument Kotlin function is expected, with the same output.

Today CookieFormatter extends BaseCallable, implements Callback, and does its work in apply. It casts the argument to HttpCookie, so anything else throws ClassCastException, and it joins name and value with "=" without quoting or escaping. Neighbouring classes such as NoOpOpenOverride and PreferenceSourceList are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the listener properties in UserNotificationItem are switching to Function1. This one has to match, or it cannot be handed to code that now expects Function1. I could wrap it in an adapter, but that adds a layer for nothing. Extending Lambda and implementing Function1 directly, with the body moved from apply into invoke, keeps the single INSTANCE usable as-is.

The formatting body and the cast stay as they are. The constructor's super call should be checked against Lambda's constructor, which probably takes an arity. Any caller that still calls apply needs to switch to invoke. A test should pin that invoking through Function1 with name "sid" and value "abc" returns "sid=abc", and that a non-cookie argument still throws ClassCastException.